When an EXCEL_SAP report comes back with no data, the user sees nothing at all instead of the usual "No Data To Display" message. A report response with no report key can also throw. Separately, looking up the name of a dealer that isn't cached crashes instead of yielding an empty name.

In the report-response handling, the EXCEL_SAP branch first checks that the data is non-null and non-empty. Inside that, it repeats the same check, and that inner check has the else that shows the "No Data To Display" message. That else can never run, so an empty EXCEL_SAP result falls through silently. The branch condition also calls trim() on getReportKey() without a null check, which throws if the key is null. I'll drop the outer duplicate check and keep the inner one, since it already owns both the window and the message paths. Leaving a bare block keeps the indentation and nesting churn small. I'll guard the key with a null check before trimming. Earlier branches in the chain may also trim the key, and that still needs a look.

getDealerName returns an empty string for ids of zero or below. For positive ids it dereferences the result of getLedgerAccountsById().get(), which throws NullPointerException when the dealer isn't cached. Returning an empty string there matches the non-positive-id behaviour, so callers get one consistent fallback. Tests should cover three cases: an empty EXCEL_SAP result shows the message, a null report key doesn't throw, and an unknown positive dealer id returns "".